The feed-loading task and its Volley callbacks are hard to read and lean on unchecked casts. The task extends raw AsyncTask, the callbacks use raw listeners and cast responses to String, and handleError casts the fragment to a concrete class for no reason. Clutter adds to the noise: an unused FIRST_MODE constant, a local copy of context, discarded videoList.size() calls, explicit empty Void arrays, and photo-named variables reused for videos. The comments also cite AppUtils.isOnline, which does not exist. I want this code typed and tidied with no change to what it does on success or error.

FetchDataTask extends the raw AsyncTask, so doInBackground takes Object[] and every execute call passes new Void[0]. handleResponse switches on mode. Mode 1 parses "quoteText"/"quoteId" into Quote objects. Mode 0 parses PhotosData. Any other mode parses VideosData. Each branch appends to its fragment's static list, then either starts a ContentFetchTask when the fragment's first-load or refresh flag is set, or notifies the adapter. The photo and video loops share variables named photoId and photoPath and count with i2; handleResponse also copies this.context into a local, and the quote loop casts getString's result to String. The video branch also calls VideosFragment.videoList.size() twice and throws the result away.

The casts are the real issue. handleError casts this.fragment to StatusFragment, VideosFragment or PhotoListFragment, but it only calls requireContext() and getContext(), which every Fragment has. The cast does nothing except throw ClassCastException when the constructor gets a mismatched fragment, and the constructor comment warns about exactly that. The callbacks have the same problem. ListLoadCallback and FetchCallback implement the raw Response.Listener, so onResponse receives Object and casts it. ListLoadCallback and StatusLoadCallback also route through a method named a, whose purpose is unclear, and read FetchDataTask.FIRST_MODE into a local they never use. That dead read is the only thing keeping FIRST_MODE alive.

I want to parameterize FetchDataTask as AsyncTask<Void, Void, Object> instead of adding more casts or suppressions. Then doInBackground takes Void[], execute() needs no explicit array, and the compiler checks the contract. The listeners become Response.Listener<String>, so onResponse receives the String directly and forwards it to handleResponse. FIRST_MODE can go once those dead reads are gone. It is public, though, so I still need to search the project for other users before deleting it. I will rename the shared loop variables to itemId and itemPath, and the thumbnail local to thumbnailPath, so the video branch stops looking like photo code. I will also correct the handleError doc to name AppUtils.isNetworkAvailable.

Some behaviour must stay exactly as it is. The switch in handleError lists default before case 0, which Java handles correctly, and I will leave that order alone. requireContext() still throws if the fragment is detached when an error arrives. That is unchanged, so I will leave it. Dropping the fragment casts means a mismatched fragment no longer throws in handleError. For every correct caller the result is the same. The removed size() calls had no side effects, so removing them changes nothing. Quote.category still gets the literal "category".

Other code has to follow. Each caller that passed new Void[0] to FetchDataTask or ContentFetchTask should call execute() with no arguments, and RefreshCallback is one of those callers. RefreshCallback also casts task.target to Context. It should read a typed context field on ContentFetchTask, which probably means that class needs a matching change. I still need to check how it stores its context. DownloadProgressListener gets the same treatment. It drops its host local and uses View.GONE in place of the literal 8.

A test should check that the cleanup changed nothing. For each mode, feeding handleResponse a small JSON payload should append the expected items with the right ids, paths and tags. It should start a ContentFetchTask only when the relevant flag was set, and it should clear that flag. Malformed JSON should leave isLoaded false and stop the refresh indicator for photos and videos. handleError should set the flags as before for modes 0, 1 and a video mode. Each callback should pass the exact String it receives to handleResponse and route any error to handleError.